When a background thread throws an uncaught exception, the app's exception handler only logs it and carries on. The process keeps running in whatever broken state the failure left behind, and the platform's own crash handling never sees the failure. I want the exception still logged under the chat tag, then passed to whatever default handler was installed before ours, so the app ends the way it normally would. Separately, an event handler that deregisters itself while its event is being raised should not stop the remaining handlers from running.

Today ChatExceptionHandler logs the message and stack trace and returns, so the exception is swallowed. The existing test, anUncaughtExceptionOnAWorkerIsLoggedAndNothingElseChanges, asserts exactly that: the activity does not finish. The fix is to capture the default handler in the constructor and forward to it after logging. MainActivity probably installs a new ChatExceptionHandler each time it is created. A naive capture would then chain handler to handler, and every handler created would stay reachable. So if the installed handler is already a ChatExceptionHandler, I take its stored previous handler instead. That keeps the chain one deep, and the Activity is still not stored. A null previous handler is simply skipped.

The test has to replace the system default with a recording handler first, set up MainActivity, throw on a worker thread and join it. It then checks both that the log line under "ComixChat - UNCAUGHT" starts with "worker failed" and that the recorder received the same message. The original default is restored in a finally block so other tests are unaffected.

The second problem is in PubSubBus.RaiseEvent. It iterates the live values of the handler map for the event. A callback that calls DeregisterEventHandler mutates the map mid-iteration, probably throwing ConcurrentModificationException and cutting the loop short. Iterating over a copy of the values is the simplest fix; a lock would not help, since the modification happens on the same thread. The test registers three SHARE_FRAME handlers that each remove themselves, raises the event once, and expects a count of 3.